The commits screen only ever shows the first page of commits. Scrolling to the bottom of the list never fetches more, so older history cannot be reached without another tool. Pressing the keyboard's search key in the commit search field also does nothing useful. Scrolling near the end should load the next page. Pull-to-refresh should start paging over from the first page. The search key should act on the typed query, the same way it does on the other list screens.

Right now CommitsActivity creates an anonymous LinearLayoutManager for recyclerView and attaches the adapter, but nothing watches the scroll position. The pull-to-refresh listener calls viewModel.loadMoreCommits with page 1, resultLimit and true, so only the first page is ever requested. The search field has a text watcher that calls search(), and nothing handles its editor action. The other list screens (admin users, organizations, my issues, organization repos) are getting the same treatment, so I'll follow their pattern. I keep the layout manager in a local variable and add a PageLoadListener on recyclerView with this screen's tag byte. I also attach an EditorActionHandler to the search field's EditText. Shared, tag-dispatched helpers match how this codebase already wires click listeners and runnables. That is better than an inline RecyclerView.OnScrollListener or lambda for each screen.

The refresh edge case matters. If I reload page 1 without resetting the listener, its page counter and "no more data" state carry over. Paging would then skip pages or stop too early. So the refresh lambda calls scrollListener.reset() before loadMoreCommits. The tag values 7 and 4 still need checking against the dispatch in PageLoadListener and EditorActionHandler. Those branches have to request the next commits page and run the search for this activity. A test should scroll to the end and confirm that page 2 is requested. It should refresh and confirm paging restarts at 2, and confirm the search key runs the search.